When a formula uses an explicitly named color while drawn under a translucent inherited paint (e.g. a faded or semi-transparent host text color), the named color ignores that transparency and renders fully opaque. The named color's own alpha should combine with the inherited alpha, so fades apply consistently.

Today MathPaintColor is just a wrapper around an ARGB Int, and whoever draws with it probably takes argb as-is. So a color set in the source overrides the inherited paint outright, alpha included, and a formula fading out keeps its colored parts solid. The fix I want is to keep the named RGB but multiply its alpha by the inherited alpha. Putting that on the color type means every drawing path, glyph runs and host text placements that carry a paintColor alike, can share one rule instead of each redoing the bit math.

The alpha product is (a * b + 127) / 255. Using ushr keeps the top byte unsigned for colors with the high bit set, and the RGB is masked with 0xFFFFFF. The edge cases follow from the formula. Two full alphas give 255. A zero on either side gives 0. A half alpha under full stays unchanged. Callers that currently use argb directly still need a look to switch over. Tests should cover those endpoints, rounding at a midpoint such as 128 with 128, and that RGB survives for colors whose alpha byte has the sign bit set.